The test suites for the Mine screens and for the return-car/address screens each carry their own way of logging in the seeded customer and of tapping a view. They disagree. One writes a token derived from the phone and stores the phone number. The other writes a fixed token and skips the phone. Only the Mine tests re-enable ButterKnife's static click debounce before each test. Tests should log in the same way a finished login does and click reliably regardless of which test ran before. Both suites should use one shared way to do this.

Two base classes each have their own login helper. MineTest's logIn(phone) looks up the seeded user by phone, stores a token of "t-" plus the phone on the server record and in SpUtil, saves the login flag and the phone number, and returns the user record. ReturnTestBase's logIn() takes no phone. It hard-codes 13800000001, writes the token "tok-return" to both sides, and never saves the phone number. So a screen under the return tests sees a different login state from one under the Mine tests, even though both stand for the same finished login.

Clicking has the same split. MineTest has an @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that a test ending right after a ButterKnife click leaves the flag off, and the next test's first click is then dropped. The return and address tests tap views through their own tap helper and get no such reset. They probably pass only because of test order, and a reorder would make a save button silently do nothing.

I don't want to patch each base class separately, so I am moving both concerns up into AppTest, which both already extend. There will be one login(phone) that does everything the Mine version did and returns the server record, and one click(view) that makes sure the debounce flag is on before the view is clicked. Keeping the reset inside the click itself, and not only in a per-class @Before, covers two clicks within one test as well as the carry-over between tests. MineTest then shrinks to just holding the application. ReturnTestBase keeps only what the return and address tests really share: the place picker, fill, and the record lookups.

In this file that means every logIn() becomes login("13800000001"), and every tap becomes click: the save button, the area row lin_add, a tag child in fl_add, and btn_add_lable. The same rename goes through ReturnCarTest, AfterSaleTest, CompanyTest and MineTabTest. CompanyTest's logInCompanyUser still relies on getting the user record back, so login has to keep returning it.

One thing to check is the token. The return tests used "tok-return" and will now get "t-13800000001". The login sets the same value on the server record and in SpUtil, so the fake server should still match. Any assertion or fixture that spelled out "tok-return" needs a look, though. Saving the phone number is new for the return screens. It should be harmless, but a screen that prefills from the stored phone could now behave differently. The edit test, for example, seeds telephone 13800000001 for the same user.

The existing tests are what pin this down. In the add-address flow, every validation toast must still appear in order. The picked place must fill et_addDetail, the custom tag must bring the tag count to 4, and the save must land in the user's addresses. The edit flow must update R9101. The return-car and after-sale flows must keep passing. Most of all, a test whose first action is a click has to work even when the test before it ended on a click, since the new click exists to guarantee exactly that.